When the process is killed while the user has paused tracking, the pause state can be lost: a screen that starts after the restart may read the in-memory pause flag before the service has restored it, so the pause screen does not come back over the main screen. The pause should survive a restart from the moment the app starts.

Today `SpaceService.pause` is a static flag that is refilled from the persisted SPCPause value only in `SpaceService.onCreate`. After the process dies, Android may recreate an activity before the service. The main screen then reads the default `false`, and the user who paused finds tracking apparently running with no pause screen. I'm moving the restore into `SpaceApplication.onCreate`, which runs before any activity or service in the process. The alternative, re-reading the preference in each screen that checks the flag, would spread the same lookup across several places. With the restore in the application, the service no longer needs its own copy.

In the tracking test's pause scenario, I simulate the restart by clearing `SpaceService.pause` and calling the application's `onCreate` again. Resuming the main screen must then still start Pause, and Resume must work from there. While I'm in this test, I also want the missed-notification path pinned down. After the listener swallows the posted message, the alert it raises should have a content intent carrying `from_missed_noti_noti` as true, and its big text should mention the count, 1.